The request methods in this presenter, and in the other request classes built on ApiInvoker, end their Rx chains with a call named E(). The name says nothing about its behaviour, and it probably does not resolve against the public RxJava 3 Observable API, so these classes are hard to read and may not build. Each fetch method is supposed to return a Single holding the first response from the request, or an error if there is none. That behaviour should be written in standard, readable RxJava terms throughout the code, without changing what callers receive.

Every public fetch method here follows the same pattern. It hands a request lambda to executeRequestWithCodes, with two extractors that cast the response and read getStatus and getMessage. fetchAmount differs: it uses executeRequest with a buildThrowable callback. Each method declares Single as its return type, and the chain ends with E(). The name is unclear. Nothing here shows what it does beyond turning whatever executeRequestWithCodes returns into a Single. That return type is probably an Observable, because ProfileRepository converts the Single back with G() and later passes the cache result through E() again.

Sibling classes already record the intent. CampaignBannersPresenter, PelvaRixCountriesPresenter, ExtServiceRepository and VersionUpdateRepository all follow the E() call with Intrinsics.checkNotNullExpressionValue(result, "firstOrError(...)"). So the operator meant at each of these points is firstOrError. It emits the first item from the source as a Single, and it signals NoSuchElementException if the source completes without emitting. I will use that name at every call site, so the code says what it does and builds against the real RxJava 3 API.

I considered singleOrError and first(default). singleOrError would turn a source that emits more than once into an error, and that is a change in behaviour I have no basis for. first(default) would silently replace an empty completion with a made-up response object, which none of these response types provides. lastOrError would wait for completion and return a different item if the source ever emitted more than one. I also considered changing ApiInvoker so the executeRequest methods return a Single directly. That would ripple into every subclass and into callers such as ProfileRepository, which want an Observable for caching. Keeping the helper's return type and applying firstOrError at each call site is the smallest change that makes the intent explicit.

The edge cases carry over from what firstOrError means. An emitted response arrives as the Single's success value, and the upstream is disposed after that first item. An error raised inside executeRequestWithCodes or executeRequest passes through unchanged. That includes the status and message handling and the buildThrowable path in fetchAmount. An empty completion becomes NoSuchElementException. I need to confirm how executeRequestWithCodes behaves on a bad status, whether it errors or completes empty, because that decides which failure callers see. The casts inside the lambdas are untouched.

The same substitution applies to every ApiInvoker subclass with this pattern: FeatureFlagRequest, InvitationRequest, FriendRepository, BankSearchRepository, SmsRequest, CouponPresenter, PushSettingsPresenter and the Kotlin-style presenters and repositories. In ProfileRepository, G() and Z() need the same treatment. From their use, G() converts a Single to an Observable for the cache, so it becomes toObservable, and Z() transforms the icon response into a URL, so it becomes map. The E() after the cache lookup becomes firstOrError. ExtServiceRepository and VersionUpdateRepository also call Intrinsics.v with a property name on the uninitialized-API path. Following the same idea, that should read throwUninitializedPropertyAccessException. Other files may still contain similar calls, so I will search the project for remaining E() uses.

A test should subscribe to one fetch method with a stubbed request and check that the Single emits exactly that response once. It should also check that an error from the request path, such as the buildThrowable result in fetchAmount, reaches the subscriber unchanged. A source that completes without emitting should yield NoSuchElementException. For ProfileRepository, a test should check that getIconUrl still maps the icon response through buildIconUrl and emits the cached value.